This activity's title-bar helpers cast `leftTitleView` to `TextView` and `rightButton` to `ExtendButton` every time they use them. The casts add nothing and make the code noisier to read. Please drop them here, as part of the same cleanup across the other QZone activities and services. Runtime behaviour must stay exactly the same.

`setLeftTextFromIntent` checks that `leftTitleView` is non-null and an instance of `TextView`, then casts it to `TextView` before calling `setText` with either the "leftViewText" extra or the `nearby_title` string. `setRightText`, `setRightClickListener` and `setRightChecked` each cast `rightButton` to `ExtendButton` before calling into it. Removing those casts only compiles if the fields' declared types already provide `setText`, `setOnClickListener` and `setChecked`. They probably do, so the casts are no-ops and can never throw. I'll confirm the declarations before relying on that. The same pattern is being cleaned up elsewhere: the `leftTextView` casts in `QZoneTitleBarActivity`, doubled `(Bundle)` and `(Object[])` casts, and generic `get` calls that no longer need a cast.

I'm keeping the change purely mechanical. I'm leaving the `instanceof TextView` guard and all the existing null checks as they are. That includes `setRightClickListener`, which still has no null check and relies on a `setContentView` call having already bound `rightButton`. Changing any guard would alter behaviour, and that is outside this task. No test exercises a cast directly. What needs pinning down is that the project still compiles and that the left text falls back to `nearby_title` when the extra is absent. The right button's text, click listener and checked state should also behave exactly as before.